The quick sign-up flow on the CD course list, where a student picks courses from a menu and confirms, has no test coverage. I want a test that pins down two behaviours. Confirming with nothing selected shows the "select one" prompt. Selecting a course and confirming checks places and then opens package payment for the chosen course. This keeps regressions from going unnoticed.

SpecialCartTest already covers a flow that ends in PackagePayActivity with a CoursePackage extra whose first course id is "201". The menu-based quick sign-up in CourseForCDActivity has no such check. I'll start that activity through CourseListDetailsTest.start with CourseForCDActivity.getExtras(student()). Then I'll wait with Await.until until the ListView at swipe_target has an adapter with exactly two rows, which is what the fake data probably returns.

The first assertion covers the empty case. Clicking bt_confirm with no selection should produce a toast whose text equals confirm_select_one, read through ShadowToast. Next I tick cb_select on the row view for position 0 and idle the main looper so the selection state settles. Confirming again should go through the place check, which is probably asynchronous, so I wait until peekNextStartedActivity is non-null rather than asserting straight away. The started intent must target PackagePayActivity, and its CoursePackage's first course id must be "203". That pins down that the selected row, and not some other course, is what gets paid for. No production code needs to change for this test.